Several signal database helpers misbehave. A failed batch write leaves the connection with auto-commit off, so later single writes never reach the file. Inserting a signal that already exists prints "error" but goes ahead and inserts anyway. The status lookup does not report whether the user follows the signal's status, so a followed signal whose status changes in a batch is not treated as followed. Pattern watch types such as CallPut or Touch are missed unless the trading flag is set. Asking for pattern groups with no watch-type filter produces broken SQL.

getSignalStat builds a query that selects only SIGNALSTATUS for a given GID, pattern id and category, and returns a bare Signal with just the status set. Whoever consults it to decide how a changed signal is handled cannot tell whether the user asked to follow its status changes. I'll add SIGISSTATUSINTEREST to the select list and set statChangeInterest from it, treating the stored value 1 as true. Probably the batch insert path uses this to move a followed signal up when its status changes. The case to pin down is inserting F1 as PENDING, marking it interested, then inserting it again as OPEN with signalUpdateTime 5000: the stored status must become OPEN and the db time 5000.

The batch method ends its try block with connection.setAutoCommit(true), but the catch only prints the stack trace. If any statement in the batch throws, for example because the same signal appears twice in one reply, auto-commit stays off and the partial transaction stays open. Every later write through the shared connection then sits uncommitted and never reaches the file. I'll roll back and restore auto-commit in the catch, in a nested try so a failure there is printed rather than thrown. Rolling back rather than committing the partial work keeps the batch all or nothing. A test should insert a batch containing a duplicate, then insert one more signal on its own, and count that row through a separate JDBC connection to the data.db file, so it sees only committed data.

In the single-signal insert, getSignalStat returning non-null means the row already exists, yet the code only prints "error" and falls through to the insert. I'll return right after the message. I'm keeping the print as is; it is not helpful, but changing the logging is outside this fix.

The watch-type reader adds TechnicalAnalysis when the technical flag is 1, otherwise TradingSignal when the trading flag is 1. The CallPut, HigherLower, Touch, Notouch and 60-second flags are only checked inside that trading branch. A pattern with any of those flags but no trading flag, or with the technical flag set, loses them. The sub-flags are independent columns, so I'll check each one on every row, outside the if/else. I'm keeping the either/or between technical and trading, because that part looks intended.

getPatternGroups starts its condition as " WHERE " and only appends a column test for TechnicalAnalysis or TradingSignal. Any other watch type leaves a dangling WHERE in front of GROUP BY, which SQLite rejects. I'll start with an empty condition and add the whole " WHERE col=1" text in each branch, so an unfiltered call groups over every pattern. A test can call it with some other watch type and expect a non-empty result instead of an error.

Other parts of the project are being reworked alongside this, including the signal tests. Those tests use the singleton helper against the real data file, so they use distinct ids such as F1, D1 and D2, and symbol TST3, to avoid colliding with each other.